The confirm-button listeners in the order detail screen have vague names, OrderDetailDismissActionListener and OrderDetailSecondActionListener, that don't say what they do. Rename them so the cancel-order and confirm-receipt confirmations read clearly at the call sites, with no change in behavior.

In OrderDetailActivity, the cancel-order dialog ("确定取消该订单吗？") wires its confirm button to OrderDetailDismissActionListener. The confirm-receipt dialog ("确定收货吗？") wires its confirm button to OrderDetailSecondActionListener. Each listener's doc comment says it closes the dialog and then calls cancelOrder or confirmReceipt on the activity. The names don't reflect that. "Dismiss" is easy to confuse with the separate DialogDismissClickListener on the cancel button, and "Second" says nothing about the action. I'm renaming the classes to OrderCancelConfirmListener and OrderReceiptConfirmListener, each in its own file, and updating the two constructor calls in the activity. The constructor signatures (activity, dialog) and the fields stay as they are.

I'm leaving the cancel buttons' DialogDismissClickListener and DialogCloseClickListener alone, even though they look redundant. Merging them would change wiring, and this change is only about names. I still need to search the rest of the project for other references to the old class names so nothing is left pointing at a class that no longer exists. There's no behavior to test here. A successful compile, plus a manual check that each confirm button still triggers its action, covers it.